The item-click listener that serves both the card form and the location picker's suggestion list is hard to read. Its constructor argument, the click callback's position and id parameters, and the distance passed to the map overlay all have short, meaningless names such as n, l, d and d2. There is also a separate local that only holds the factor 1000. Anyone checking how a tapped suggestion becomes a radius overlay has to trace these names by hand. The names should say what each value is, and the click handling and overlay drawing must behave exactly as before.

This listener in class i_2 holds a mode in b and a ViewGroup in c. In onItemClick, any mode other than 0 treats c as a PaymentFragmentBase. It looks up the tapped Locations in the suggestions adapter's items and reads the picker view's radiusKm, checking that it is non-null. It multiplies that by 1000 and passes the product, with the chosen coordinates and a transparent colour, to mapController.formatDistance. The key that comes back is stored as overlayKey. Mode 0 skips the switch and forwards everything to CardView.e. The trouble is only in the naming. The constructor argument is n, the callback parameters are n and l, and the metre conversion goes through d = 1000 and then d2. Nothing in those names says that d2 is a radius in metres.

I am going to rename rather than restructure. The constructor parameter becomes mode, matching the comment that already talks about modes. The callback parameters become position and id, which is what AdapterView hands over. The conversion becomes a single radiusMetres computed as radiusKm * 1000, and the throwaway d local goes away. I could pull the conversion into a helper or replace the mode switch with separate listener classes, but that would change how the listener is built and dispatched. The other listeners of this shape (c_2, d_2, f_2 and the rest) use the same mode-plus-target pattern and get the same kind of renames. Keeping every one of them in that form keeps the set consistent and the change mechanical.

Behaviour has to stay the same in the edge cases. Dropping d changes nothing: radiusKm * 1000 still unboxes the Double and multiplies in double arithmetic, so 2.5 km still becomes 2500.0. The checkNotNull on radiusKm stays in place. items.get(position) still throws for an out-of-range position, and the null adapter or items path still yields null. Mode 0 still reaches CardView.e with the same arguments in the same order. The existing comments stay valid and only refer to values by meaning.

A test should fire onItemClick in a non-zero mode with radiusKm set to 2.5. It should check that formatDistance receives 2500.0 and the item's coordinates, and that the returned key lands in overlayKey. A second test should check that mode 0 passes position and id through to CardView unchanged.